The static flag `BoardView.hintMode` is misnamed. It is set when the trade view scrolls and it hides the menu, so it has nothing to do with hints. It should get a name that says what it does, so that readers of the board view and of the trade test understand its purpose.

Today `hintMode` becomes true at the end of the scratch-value setter, right after `needsRepaint` is set. It becomes false again on the slide keys and on the path that sets `keycodeF` to 50. While it is true, `drawMenu` skips the box and routes only text 192 through the status strip, and only while a current message exists and `currentState` is not 3. The status strip and the hint text id also pick 192 or 193 from it. Its real meaning is "the menu is hidden while the trade view scrolls", which the comments already half-explain. I'm renaming it to `menuHidden` rather than adding a second flag, because the behaviour is correct and only the name misleads.

The rename touches every read and write in `BoardView`, the declaration comment, the two explanatory comments and `TradeTest`. The test keeps its assertions: scrolling the trade view hides the menu, and choosing option 39 shows it again. Other references to `hintMode` elsewhere in the project still need a search.